Text in an offer view sometimes animates its font size wrongly or shows stale styling. When one end of a transition has an em or unspecified font size, the size animation interpolates between incompatible units. It should jump straight to the new size, and only sp sizes should animate. Separately, transition state and resolved modifiers are sometimes not refreshed when the item index or style state changes. Views then keep showing the previous item's state instead of their own.

In resolveStyle, fontSize is animated with transitionState.animateValue using dpSpec and a fixed tween of duration. The target for Normal is scaleFactor?.fontSize, or TextUnit.Unspecified if that is null. For Transition it is transition?.fontSize, then scaleFactor?.fontSize, then Unspecified. If either end is Unspecified or in em, interpolating through a dp-based converter makes little sense. It probably produces garbage intermediate values or mixes units. I can't make the converter unit-aware in a clean way, so I'll pick the spec per segment instead. The transitionSpec lambda has access to initialState and targetState. A small local function can map a state to the same font size the target lambda uses. If either end is not isSp, I use tween(durationMillis = 0), and otherwise the normal duration. A comment will record that only sp sizes interpolate.

The caching has a related problem. rememberTransitionState keys remember on componentState, name, styleStates and colletionModels, but not on index. The initial state is computed from the conditions, which probably depend on index. A reused composable at a new index would keep the old state, so index must be a key, and the doc comment must list it. Likewise, the ModifierData at the end of resolveStyle is remembered on normal, transition and isDarkMode only. It should also be keyed on styleState so a new state produces a fresh instance.

A test should cover several cases. A Normal↔Transition switch where one side is em or unspecified applies the final size immediately. An sp↔sp switch still animates over duration. Changing index alone recomputes the initial transition state.